The language-init coroutine starts its save step and its navigate step through an opaque helper, V8.w_2.c, whose meaning is unclear from its name. Nearby ad-loading jobs are being moved onto the standard kotlinx.coroutines and Kotlin stdlib types. This class should be brought in line so that both child coroutines visibly start in the captured scope with the usual, readable launch semantics.

Today the body casts the stored scope to CoroutineScope and passes first a LanguageSaveCoroutine and then a NavigateAfterLanguageCoroutine to V8.w_2.c. It returns the value of the second call. The class already extends SuspendLambda and implements a raw Function2. I want both starts to go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the explicit defaults. That keeps the scope's own context, starts each coroutine right away, and makes the save-then-navigate order plain. I also want to parameterise Function2 as Function2<Object, Object, Object>, to match the sibling classes being converted. I am choosing launch over async because nothing awaits a result, and the second launch's Job becomes the return value. That most likely matches the helper, but it still needs a look.

One edge case stays as it is. Only create sets scope, so an instance built with the constructor alone still ends up with a null scope here. Other callers of V8.w_2.c probably need the same treatment. A test should check that both coroutines are launched in the captured scope, in order, and that the navigate Job is returned.